The sign-up screen's code is hard to read because several names no longer match what they hold. The registration button is still named after an email sign-in button. Both the city adapter and the hint adapter in the province listener are named after the province adapter. The spinner callback's parameters and the crypt helper have cryptic names. One request builds its single form field through a local called `password` that holds no password. I want these names to say what they mean, with the screen behaving exactly as it does now.

This screen handles registration, but the field holding the button found by `R.id.signUpBtn` is still called `mEmailSignInButton`. It is wired to `attemptSignUp()` in the click listener and gets the `AppController.Fontiran` typeface later in setup. That name sends readers looking for an email login flow that does not exist here. I will rename it to `mSignUpButton` and update the field declaration, the lookup, the click wiring and the typeface call together. As far as these usages show, nothing else refers to the field, but I still need to search the rest of the class before relying on that.

The worst naming is in the `spin_province` item-selected listener. `onCreate` already declares a `SpinnerAdapter provinceSpinAdapter` for the province spinner. Inside the anonymous listener, both branches declare another local with the same name. One is a `CitySpinAdapter` built from the matched province's cities, and the other is a `SpinnerAdapter` over the hint array. Java allows this shadowing inside an anonymous class, so it compiles. Still, someone reading `spin_city.setAdapter(provinceSpinAdapter)` could easily think the province list is being pushed into the city spinner. I will call them `citySpinAdapter` and `hintSpinAdapter`. That also covers the `getItem(0)` call that feeds `city_name` and `city_id`.

I considered switching the listener to a lambda to tidy it. That does not work because `OnItemSelectedListener` has two abstract methods. A lambda would also turn the shadowing into a compile error rather than something I fix on purpose. So I only rename the parameters `i` and `l` to `position` and `id`. Those are the meanings the callback signature gives them. The branch logic compares `adapterView.getSelectedItem()` against province names and the hint text, and the loop uses `j`. From what I can see, the renamed parameters are not read. I need to confirm that nothing further down the callback uses `i` or `l`, because any leftover reference would stop the build.

In the sign-up request preparation, the helper instance `_crypt` becomes `cryptLib`, in line with the camel-case locals around it. Only the instance call changes. The static `CryptLib.SHA256` call and the order of operations on `password` and `email` stay as they are. In the request's `getParams()` override, a local `String password = "2"` exists only to be put under the key `"text"`. That name is misleading, and it may shadow a `password` in the enclosing scope. I will put the literal into the map directly. The map will still contain exactly one entry, `text` → `"2"`.

Every change is a rename or an inline of a constant, so there should be no behavioural difference. The main risk is a reference I miss. Most renamed symbols are fields or locals declared in this class, so a missed reference would usually fail the build, but a missed `provinceSpinAdapter` inside the listener would still compile and silently refer to the outer province adapter. I will not touch the Persian hint string comparisons, the resetting of `city_name`, `city_id` and `province_id` in the hint branch, or the outer province adapter.

The class has no unit tests, so checking means exercising the screen by hand. Tapping the sign-up button should still run validation. Picking a real province should fill the city spinner and preselect its first city's name and id. Choosing the hint entry should show the hint list and zero the ids. The outgoing request should still send `text=2`. A Robolectric test that selects a province and checks `spin_city`'s adapter contents would guard the renamed listener in future.